The hand-maintained GraphQL input adapter for `MapServerInput` no longer builds against the Apollo Kotlin runtime the project now uses. It calls built-in adapters and the present-wrapper helper through an `Adapters` namespace, in the style of an older runtime. The same break runs through the other generated adapters in the project. The adapter needs to compile against the current `com.apollographql.apollo3.api` surface and produce exactly the same JSON as today. Anything that sends a `MapServerInput` depends on that output, so changing it would silently alter what the server receives.

Today `MapServerInput_InputAdapter.toJson` writes the fields in a fixed order: `name`, `url`, `order`, `type`, `isPublic`, then the optional `zoomMin` and `zoomMax`, then `downloadable`, the optional `downloadUrl`, and finally `mirrors`, `retina` and `attribution`. Scalars go through `Adapters.StringAdapter`, `Adapters.IntAdapter` and `Adapters.BooleanAdapter`. The enum goes through `TileServerType_ResponseAdapter`. Each optional field is wrapped in `Adapters._present(...)` around a nullable adapter, and it is written only when the value `is Optional.Present`.

The problem is the API shape, not the logic. The `apollo3.api` surface this project now compiles against probably no longer groups adapters under an `Adapters` object. It exposes them as top-level values such as `StringAdapter` and `NullableIntAdapter`. Its wrappers are extension functions like `present()`, `nullable()`, `obj()` and `list()`, and `possibleTypes` and `evaluate` are free functions rather than members of `BooleanExpressions`. Every reference through the old namespace fails to resolve, so this file cannot build as it stands.

One option is a small local `Adapters` shim object that forwards to the new names, which would leave every call site untouched. I would rather rewrite the call sites to the idiomatic form the runtime expects, `NullableIntAdapter.present()` instead of `Adapters._present(Adapters.NullableIntAdapter)`, with explicit imports. A shim would be extra code pretending to be library API, and it would drift from what Apollo's codegen emits. The other adapters need the same treatment: `MapServerSync_InputAdapter`, `GetEntityQuery_ResponseAdapter` and `FetchNewMeteosQuery_ResponseAdapter` all have their own `Adapters` references, and the two query adapters also have `BooleanExpressions` references. One consistent style across all of them is easier to maintain.

The behaviour has to stay byte-for-byte the same. An `Optional.Absent` value for `zoomMin`, `zoomMax` or `downloadUrl` must still omit the key entirely. A `Present(null)` must still write the key with a JSON null, because the server treats that as a signal to clear the field. The present wrapper over a nullable adapter keeps that split, and the `is Optional.Present` guards stay as they are. Key order and the non-null handling of `mirrors`, `retina` and `attribution` stay the same. The enum path is not touched. In the sibling adapters, the custom-scalar adapters looked up by `responseAdapterFor` probably need their type arguments checked against the property types as part of the same sweep. The unused `Adapters` import has to go, or the build keeps failing.

A test should serialize a `MapServerInput` through this adapter in three cases: all optionals `Absent`, all `Present(null)`, and all `Present` with values. It should assert the exact JSON each time: keys missing, keys set to null, and keys with values, all in the expected order. Running the same checks over the sync adapter, and round-tripping a response through the query adapters, would confirm that the move to the new runtime API changed no output.